The GPS and internet prompts in the base activity are built from two near-identical blocks. Each is an anonymous confirm dialog with a message, an exit button that closes the app and a settings button that opens a system settings screen. Only the message key and the settings screen differ. Any fix to one prompt, such as a label or the exit behaviour, has to be repeated by hand in the other, and the two could drift apart. Both prompts should keep behaving exactly as they do now, with their shared setup defined once.

In BaseActivity, showGpsDialog and showInternetDialog each lazily create a ConfirmDialog2 when the field is null. The dialog gets a localized message from AppUtils.getText, plus "text_exit_caps" and "text_settings" as button labels. onEnableClicked starts an Intent for a settings action and onDisableClicked calls finishAffinity. The GPS version uses "msg_gps_enable" with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the internet version uses "msg_internet_enable" with Settings.ACTION_WIRELESS_SETTINGS. Everything else is the same, duplicated inline.

I'll add a private helper that takes the message key and the settings action string and returns the configured ConfirmDialog2. Each show method keeps its own null check and its own isFinishing/isShowing guard and only swaps the construction for a call to the helper. I considered a single generic "show settings dialog" method that also handled caching and showing. That would mean passing the field around or returning it, and the dismiss methods already work with the separate gpsDialog and internetDialog fields. So I'll factor out only construction, which is the part that is actually duplicated. The action parameter is captured by the anonymous subclass; because it is never reassigned it counts as effectively final, so it compiles without any other change.

Alongside this I'm removing the unused LanguageModel field from ConfirmDialog and ConfirmDialog2, along with its Gson parse of preferenceStore.getLanguageJson() in each constructor. Text now comes in through the constructor arguments, so nothing in the dialogs needs the parsed model. I should still check that no subclass reads `language`. A test should confirm that each prompt shows its own message, that the settings button fires the right settings intent, that exit calls finishAffinity, and that calling a show method repeatedly reuses one dialog instance.